The rank-list holder and several neighbouring adapters, converters and utilities are cluttered with casts that add nothing. Empty-string checks wrap their argument in an explicit `(CharSequence)` cast, and the "w" (ten-thousands) formatting writes its divisor as `(long) 10000` instead of a plain long literal. These casts make long ternary lines harder to read and hint at a type problem that does not exist. The code should be tidied so these expressions read naturally. Every list must show exactly the same text, placeholders, visibility and navigation as it does today.

In the rank-list holder, several decisions rest on `StringUtils.isEmpty((CharSequence) …)`. One is whether tapping an entry without a room opens the profile page. Others are whether the nickname falls back to "虚位以待" for rooms and users, and whether `playOnlineStatu` turns on the mic-online indicator. The count formatting for the 贡献榜, 魅力榜, 贵族榜, default (送出) and 房间榜 branches uses the same pattern throughout. When `getCount() > 10000` it calls `NumberUtils.divideToOneDecimal(rankInfoBean.getCount(), (long) 10000)` and appends "w". Otherwise it prints the raw count with its prefix or suffix.

Nothing here is broken at runtime. The casts are noise. The getters (`getRoomId`, `getRoomName`, `getUserName`) probably already return `String`, so the `CharSequence` cast widens to a type the argument already satisfies. `(long) 10000` is just a long constant spelled awkwardly. The same cast habit shows up across other classes. These include the last-hours holder, `RankListTotalAdapter`, the greenDAO `PropertyConverter` classes that test `databaseValue` before Gson parsing, `VcGiftNumAdapter`, `VcRechargeItemAdapter`, `MessageInfoUtil` and `EditClickListener`. I want them cleaned in one pass so the style is consistent.

The approach is to drop the `(CharSequence)` casts and write the divisor as `10000L`. I considered two other options. One was a small helper for the "w" formatting, since the same ternary is repeated many times. The other was swapping to `TextUtils.isEmpty`. Both change more than a cleanup should. A helper would also make it tempting to merge the slightly different suffix strings ("w 贵气值" versus "w" + " 贡献值"). I'd rather leave that for a separate change and keep this one purely mechanical.

The one real risk is overload resolution. If `StringUtils` offers both `isEmpty(String)` and `isEmpty(CharSequence)`, removing the cast could route calls to a different overload. I still need to check what that class declares. If there is only a `CharSequence` version, or both overloads treat null and "" the same way, behaviour is identical. I should also confirm each getter's declared type. If any returns `Object`, the cast was doing real work and the call would no longer compile. For the divisor, `10000L` is exactly the value `(long) 10000` produces, so whichever `divideToOneDecimal` overload was chosen before is still chosen. The `> 10000` comparisons and the rest of the thresholds stay as they are.

Null handling matters in a few places: a null roomId must still open the profile page, a null name must still give "虚位以待", and a null `databaseValue` in the converters must still return null before Gson runs. None of these depend on the cast, provided the overload question above comes out clean. The stealth checks and the deliberate placement of `default` above `case 3` are untouched.

A test for this holder should cover the observable outputs. Give it a count just above 10000 and one at or below 10000 for each rank type, and check the exact strings. It should pin "冠军" for index 0 in the room list, and check that empty and null room names and user names both show "虚位以待". For the online indicator, a non-empty roomId on a non-stealth entry in a non-room list should make it visible, and a stealth entry should keep it gone. For the converters, null and empty input should each return null. If these pass before and after, the cleanup has held behaviour steady.